The Koin module still imports and binds `ScannerViewModel` from `app.manifest`. The scanner there is now `ScannerFragment`, so the module no longer matches the scanner code. The binding should point at the scanner type that actually exists, so the DI setup builds and callers can resolve the scanner.

In `apiBindings`, `ScannerViewModel` is registered with `viewModel { ScannerViewModel() }`, and `app.manifest.ScannerViewModel` is imported at the top. The scanner in `app.manifest` is now `ScannerFragment`, so the old import and constructor call point at the wrong thing. The smallest fix is to swap both the import and the constructor in the `viewModel` block to `ScannerFragment`. The other bindings (`ScheduleEventsRepo`, the `offlineTransferDao` single, `UserNotificationRepo`, `KoinAccess`) stay as they are.

I still need to check that `ScannerFragment` meets the type bound Koin's `viewModel` DSL expects and has a no-arg constructor. If it is a plain Fragment and not a ViewModel, this binding will not compile, and a `factory` definition, or no DI entry at all, would fit better. I also need to find every `get<ScannerViewModel>()` or `by viewModel()` lookup elsewhere, since those would break once this binding changes. A Koin `checkModules`-style test should pin down that `apiBindings` resolves the scanner entry without errors.